On the Family screen, when an action succeeds and its confirmation message appears (or is cleared by the next action), the member rows below can lose their place, and an admin sheet open for a member may close or attach to the wrong row. Showing the message should leave the member list and any open sheet untouched.

Right now the success message is its own conditional `item` in the LazyColumn, placed between the join card's item and `items(family.members.size)`. The member rows use the default positional keys. So when `successMessage` goes from null to a value, every member row's position moves down by one. When the next action clears it, they move back up. Whatever state a row remembers, which probably includes whether its admin sheet is open, is tied to that position. It then gets dropped or lands on a neighbouring row. The same thing happens the moment an admin action inside a sheet reports success.

I could give the member items stable keys, such as member ids. That would need a look at what `MemberListItem` remembers and how it reads the index. A smaller fix is to stop the message from being a separate item. I'll render it inside the item that already holds `JoinFamilyCard`, so the number of items before the members never changes. The message still shows until the next action clears it. A test should open a member's admin sheet, trigger an action that sets the success message, and check that the sheet stays open on the same member while the message text is visible.